Custom views like WidgetTabButton get their styleable attribute arrays from a hand-maintained StyleableAttrs class, not from the arrays generated with R. These can drift out of step with the declared attrs, and then the wrong attribute comes back at an index. Every view should read its attributes from the generated R.styleable arrays.

Today setupAttributes in WidgetTabButton calls obtainStyledAttributes with StyleableAttrs.WidgetTabButton. It then reads index 0 as the icon drawable, which is null when the attribute is not set. That index only means something if the array matches the declare-styleable that the layout XML is written against. A separate hand-kept copy of that array can go stale without any warning. Switching to R.styleable.WidgetTabButton ties the lookup to the resource declarations. The getDrawable(0) read stays the same, so I only need to confirm that the declare-styleable still puts the icon first. Then the StyleableAttrs import goes, and the comment should name R.styleable.

The same swap has to happen in every other user of StyleableAttrs: the chart axes and grid view, the headline panes, HookipaTabLayout and SettingsEntryRadioItem. Where a file lacks the R import, it needs one. Oddly named arrays such as ATTR_IDS_084 or attrIds030 have to exist under those names in the resources, or the build fails. The compiler will catch any missing name. A test should inflate a WidgetTabButton with and without the icon attribute and check whether iconDrawable is set or null.